The open-source licences screen does not work, because the list-building step it relies on is missing from the build. It should show a title, a short description, where the full licence texts are, an empty-state line when there are no libraries, and otherwise the header entries followed by a count and the libraries, each tappable.

Today CapturingFunction has no kind 10 body. The comment there says it lives elsewhere, out of the build, so the licences list never gets built. CaseDispatchFunction also throws IllegalArgumentException for kinds 14 and 15, and those are the key functions that list needs for its header items and libraries. I'll write kind 10 in CapturingFunction. It adds three fixed lines (title, description, "text on web"). Then, if contentItems is empty, it adds only the empty-state line and leaves out the headers even when headerItems has entries. Otherwise it adds a divider, the headers keyed by KeyedItem.getKey(), a section line with the count, and the libraries keyed by uniqueId.

The five fixed lines capture nothing, so I'll hold them as static ComposableHost constants in AlertUiSupport next to closedState. Each gets its own group key and uses ListLine, where a resource of 0 means a divider. This avoids building them on every pass. A test should pin down the empty case (exactly four nodes, no headers), the order of the non-empty case, and the two key functions.